The general settings page has no way to turn off contact syncing. Users who don't want their contacts synced should be able to switch it off there, and the choice should take effect and still be in place the next time the app starts, like the other general settings.

In the general settings view, the switch handler routes each toggle to its setting. The secure MMS report switch calls Messaging.setReportEnabled and sends the value to the half-price service, and the contact backup switch calls Contacts.setContactBackupEnabled. Nothing handles contact syncing yet. I plan to add a contactSyncSwitch case that calls Contacts.setSyncEnabled with the application context and the checked state. I'm following the existing one-case-per-switch pattern because it is how every other toggle in this view works. Whether the layout defines the switch, and what state it starts in, still needs a look.

The existing test, generalSettingsTakeEffectAndAreKeptOnALaterStart, taps a fixed set of switches, waits, and then checks their state on a later start. I'll add contactSyncSwitch to the tapped ids and assert that it is unchecked afterwards. That pins down two things: one tap turns sync off, which assumes it defaults to on, and the off state survives a restart.